The personal-data wizard loses or mishandles input in three situations.

If skipping the last "About" step fails on the server and the user then types an about text and taps Done, that text is not saved reliably. Entering the wizard from the welcome queue, changing only the gender and tapping Skip goes straight on without the usual confirmation that changes will be discarded. Picking a province and then switching to another country still sends the old province.

Done should save everything typed, any edit (gender included) should trigger the skip confirmation, and a country change should clear the previous province. Regression tests should cover all three.

The existing wizard tests walk the flow from the Profile tab and check what reaches the fake server through `profileOnServer()`. None of them enter from the welcome queue. That entry point probably launches the steps with the `personal_skip` extra, so Skip is offered there, and that is where two of these problems appear. I want a small helper that goes from `StartActivity` to the dashboard, waits for the welcome screen to be started, taps `welcome_add_button` and returns the `PersonalBasicActivity`. It sits next to the existing `openFromProfileTab` helper.

The first problem is on `PersonalAboutActivity`. Skip sets a `skip` flag before the update request goes out. When that request fails, the activity shows `personal_update_server_error_message`, and the flag probably stays set. A later Done then probably still runs as a skip and drops the about text. The fix belongs in the branch that handles Done and ends up calling `processUpdatePersonalInformation()`: it clears `skip` first, so the request is always a normal save.

I prefer this to resetting the flag in every error callback. Reaching the "save" branch is the one place where intent is unambiguous, while the error paths are many and easy to miss. While I am in that class, the Jackson parse failure of profile errors only logs and returns. I will also show the default error there so the user is not left without feedback.

The test for this fills the first name "Ana" and skips the address, address-advanced and phone steps to reach About. It makes the next profile call fail with `server.failNext`, taps Skip, and waits until a dialog containing the server-error text appears. It then types "Geologist", taps Done, and waits for the next activity to start. It asserts that both `first_name` "Ana" and `about_me` "Geologist" are on the server. Checking the first name as well confirms that the data carried from earlier steps is not lost on the retry.

The second problem is the skip check on the basic step. With a server profile preset to Ana Silva, 1990-05-01 and gender male, changing only the gender `MultiSpinner` should count as a change. The check that decides whether to confirm probably compares the text fields and not the gender. The test waits until the spinner has items, changes the selection and taps Skip. It then asserts two things: the dialog text contains `personal_skip_message`, and `peekNextStartedActivity()` is null. That second assertion pins that no step was launched behind the dialog.

The third problem is on the address step, where the chosen province outlives a change of country. I need to find where the address activity stores the selected province and clear it whenever the country selection changes. The test picks a country, picks a province, then changes the country selection and walks through the remaining steps. At the end, `country_id` must be "2" and `province_id` must be absent. Checking that the key is absent, not just different, is what proves the stale value is dropped rather than replaced.

Other screens get related hardening. The profile fragment's callbacks return early when the fragment is detached, and the industries step resets its selection when nothing is chosen. Those come with their own tests elsewhere.